When the server rejects a new patient on save, the app shows an error toast, but the "Saving..." progress dialog stays open over the form. The user has to dismiss it before they can fix the input. A refused save should close the saving dialog, show the error, and leave the user on the form so they can correct it.

In NewPatient, the save action sets the gender, then opens a cancelable ProgressDialog with "Saving..." and stores it in the dialog field. The comment says it is closed in onResponseEvent. onErrorEvent only shows a toast, "Error: " plus the response message, and never touches the dialog. So on a server-side failure the spinner hangs over the screen. The simplest fix is to dismiss the dialog in onErrorEvent too, with a null guard, since an error event could arrive before any dialog exists. I will also update the comment to name both handlers. Finishing the activity on error would be wrong because the user needs to edit the fields.

For a test in PatientsTest, I will fill the name, give a blank surname, pick female, and click save_patient. The test backend probably answers with "Please fill in the required fields". I will grab the latest dialog and wait for the toast text "Error: Please fill in the required fields". Then I will assert that the dialog is no longer showing and that the activity is not finishing.